The floating button service has several faults. A slow drag made of small steps still counts as a tap and opens the user center. Touching or showing the button cancels the anti-addiction popup's five-second auto-dismiss, so it stays up. Showing that popup also corrupts the drag-to-close tip's hit area. A user-center broadcast that arrives before any user is set crashes. Destroying the service leaves the sensor listener, menu polling timer and windows alive. The user-center receiver should accept only this app's own broadcasts on Android 13 and later.

Several problems share one service, and I want to fix them together. The first is tap versus drag. On ACTION_MOVE the code compares dx² + dy² against four times the scaled touch slop. Here dx and dy run from startX and startY, and those are reset after every move. Each step is therefore judged alone. A drag made of 2 px steps never passes the limit, the button stays clickable, and ACTION_UP opens the user center. I will record downX and downY on ACTION_DOWN and run the same test on the total offset from that point. startX and startY keep driving the incremental window move. I am keeping the existing threshold, with its comparison against slop times four, and only changing what it is measured against.

The second is the anti-addiction popup. createAddictionTrip posts its five-second removal on `handler`. resetFloatImageAlpha calls handler.removeCallbacksAndMessages(null) to drop the pending fade, and it runs on every touch-down and when the button is shown. Any interaction therefore kills the popup's removal as well. I could make resetFloatImageAlpha remove only the fade runnable, but that requires holding a reference to it. Posting the removal on mHandler is simpler. The sweeping clear then stays limited to fade work, as its comment says.

The third is that the popup builds its layout into mTripParams and writes tripWidth and tripHeight. Those fields belong to the drag-to-close tip, and isPointInCircle reads them. After the popup has been shown, the close hit rectangle has the popup's size. The popup should own its params. I will give it a separate LayoutParams field and local width and height, and key the lazy-init check on that field instead of mTripParams. Otherwise the popup would redo its setup on every call while the tip had not yet created mTripParams.

The fourth covers showUserCenterDialogWithUI and showUserCenterDialog. Both call setters on userInfo whenever an SDK protocol exists, and a target-tab broadcast can arrive before updateUser has run. Both paths will also require userInfo to be non-null, so nothing opens until a user is set. The receiver registration also needs a change. From TIRAMISU on, I will pass Context.RECEIVER_NOT_EXPORTED so only this app's broadcasts reach it. Older versions keep the plain call because that flag does not exist there. The action string is still built per host app from the proxy service.

The fifth is onDestroy. It only unregisters the receiver and clears isAdded. I will add unregistering the sensor listener, cancelling the menu timer when it is non-null, hiding the float window, and cancelling both the tip and the popup. I still need to check that hideFloatWindow, cancelTrip and cancelAddictionTrip tolerate views that were never attached. I also need to check that senSensorManager is always initialised by the time onDestroy can run, because the unregister call is not null-guarded.

Tests should pin down each of these. A drag from x=5 to x=25 in 2 px moves, then ACTION_UP, must not open the user center. The registered FloatWindowReceiver must carry RECEIVER_NOT_EXPORTED. A target broadcast with no user set opens nothing, and after setUserInfo it opens. Showing the button and touching it while the popup is up must leave the popup present at 4000 ms and still removed afterwards. Destroying the controller must leave no sensor listener on the service, and the timer thread count must drop by one.